In the trainee ranking list, scrolling to load more raises the page counter before the request is sent. If that request fails, either from a network error or from a server response that is not successful, the counter stays raised. The next load-more then skips a page and those entries never show. A failed load-more should leave the page position where it was, so the same page is retried.

The load-more listener in RankingItemTraineeFragment increments curPage and then calls listHomeTOP_M with it. A comment explains this is done on purpose, so the request and the page number always agree. OnError only calls finishLoadMore. The failure branch of the top-user response only shows a toast before finishLoadMore. Neither undoes the increment, so after a failure the next scroll asks for curPage+1 and a page is lost. I could move the increment into the success path, but that breaks the ordering the comment relies on. Instead I will remember that a load-more is in flight with a boolean set next to the increment.

OnError and the failure branch of the response then decrement curPage only when that flag is set. That matters because the same callbacks probably serve other requests too, such as the initial load or "pickMe", and those must not touch the page. The flag is cleared on every path before finishLoadMore, so a stale flag cannot cause a second decrement later. A test should check three things. A failed load-more, by error or by non-success response, returns curPage to its prior value. The retry requests that same page. An error from a different request leaves curPage unchanged.